The font catalog has no way to follow a single font family by name. A caller has to query once and re-query by hand. I want a live view of one family's entry that updates whenever the catalog changes and is empty while no family of that name exists.

FontLib builds its catalog through a LibraryFactory and launches work on the given scope. It holds a queries object with queryEntryByName. It does not expose a reactive read for one entry. Screens that show a single family probably need to react when its files appear or disappear. So I want a Flow<FontEntry?> that re-emits after each change to the underlying table. It should emit null while no row matches, not fail.

The sqldelight Query plus a map-to-one-or-null extension already fits this. I turn the query into a flow with unwrap and call mapToOneOrNull on the context this class is constructed with, so emission follows the same dispatcher as the rest of FontLib. The query's declared row type probably isn't FontEntry directly, which is why I need an unchecked cast under a suppression. That cast needs a look to confirm the row really is a FontEntry. A test should cover three cases: null before the family exists, the entry once it is inserted, and null again after removal.